The avatar image URLs are built from a base-address constant named `BaseApi.aa`, which does not say what it holds. Every screen that shows a head image should instead use a descriptively named base URL, so the image-loading code reads clearly and is easier to maintain.

In ServerMainActivity the avatar is loaded in two places: once from the stored head image in `userInfoModel.getHeadImage()`, and once from `serverInfoBean.getDATA().getHeadimg()` after the server info arrives. Both build the address by prefixing the path with `BaseApi.aa`. The name says nothing about its role. The same prefix pattern repeats in MainActivity, ServerInfoActivity, the order activities, OrderAdapter, UserInfoActivity and IncomeDetailActivity. I am switching every one of these call sites to `BaseApi.base_url`, including the log lines and the comments that mention the old name. A partial rename would leave both names in use. I am not adding a helper that joins the path, because the concatenation is trivial and each site keeps its own empty-path guard.

The guards stay as they are. This file skips loading on an empty stored path, and on the server path it checks `userInfoModel.isEmpty`. The thing I need to settle is whether `base_url` holds the same value `aa` held. If it is a different prefix, avatar addresses change. So `BaseApi` needs a look: `base_url` must exist, and I need to know whether `aa` is removed or kept. A test should confirm that a non-empty headimg still produces the same full URL as before.